The list-item views that build on the shared list-item binding are full of redundant casts. They cast the avatar, image, title, subtitle and icon fields to AvatarView, AppCompatImageView or AppCompatTextView before using them, even though the binding fields should already carry those types. The casts clutter the code, keep otherwise unused imports alive, and hide the real field types from the compiler. I want these views to use the binding fields directly, with no change in behaviour, so that a later change to a field's type shows up as a compile error rather than a cast failure at runtime.

In ConvertedGiftItemView, each use of the binding casts the field first. It hides the avatar, shows the image and loads a drawable into it through Coil. In the bind path it sets the title to the period name and the subtitle to the formatted order date, then shows the icon. If the binding fields are already declared as those view types, and I believe they are since the casts never vary, then the casts do nothing. Dropping them is safe, and the AppCompatTextView import becomes unused and can go. AppCompatImageView is still needed for the local imageView variable.

I'm only removing casts on typed fields. I'm not restructuring the repeated binding null checks or replacing the literal visibility values 8 and 0 with View constants. Doing either would widen the change and make review harder. The cast on the root field to ConstraintLayout stays for now. Whether root is already typed that way still needs a look, so I leave it as it is. The same pattern shows up in CouponCodeView, PreferenceItemView and PropertyView. In PropertyView the Chip import goes once its cast is gone. Each file needs its imports checked so nothing unused is left and nothing still used is dropped. Other views built on similar bindings probably have the same casts and should be swept in the same pass.

This is a pure refactor, so the main check is that everything compiles. A removed cast on a field that is not actually typed will fail at compile time wherever the code calls a method the field's declared type lacks, which is the safety net I want. A simple view test should confirm that binding a converted gift still sets the title and subtitle, hides the avatar, shows the image and icon, and that a click still invokes the callback with that gift.